The PDF grid view screen still refers to the old `CDContent` entity and to query and action-bar calls with unclear one-letter names. Other classes already use `ProfileRecord3` and the standard greenDAO query methods, so this screen is out of step with them. It should look up the content row by id and instance the same way the other screens do. It should still hide the annotation and grid icons, and still report content that cannot be opened.

In `onCreate`, `PDFGridView` gets the action bar's custom view through `getSupportActionBar().a()` and hides the `imageAnnotation` and `imageGridview` icons. It then loads the content row with `getCDContentDao().f().where(...id.a(contentId), ...instanceId.a(AppState.instanceId)).e()` and casts the result to `CDContent`. The neighbouring presenters, such as `EmailDialogPresenter` and `InfoPageListPresenterImpl`, now import `ProfileRecord3` for content rows and use `queryBuilder()`, `eq()`, `list()` and `unique()`. This file probably no longer matches the entity and DAO API the project builds against. I'll switch the import and cast to `ProfileRecord3`, use `getCustomView()` for the action bar, and spell the query as `queryBuilder().where(id.eq, instanceId.eq).unique()`.

I'm choosing plain `unique()` over the `limit(1).unique()` form seen in `LiveSlidePresenter`. It matches `EmailDialogPresenter`'s lookup, and id plus instance should identify a single row. That assumption is worth checking, because `unique()` throws on duplicates. The null handling stays as it is: a missing row or a null file name still shows "Unable to Open content" and sets `RESULT_OK`. `getCustomView()` can return null if no custom view was set, which would fail just as it could before.

A test should check two things. First, an existing content id opens with both icons hidden. Second, an unknown id, including the default 0 extra, reaches the error path.